In PelneroTranslucentActivity, the private helper that wraps the inflated content in a swipe-back layout is named as if it applied a translucent status bar. The misleading name confuses readers of the setContentView overrides. It should be renamed to say what it actually does.

The private method currently called applyTranslucentStatusBar inflates R.layout.swipe_back_layout into a SwipeBackLayout, stores it in swipeBackLayout, and calls attachToActivity(this). Its doc comment, roughly "add Activity swipe-back", agrees with the body. It is called from the setContentView(int) and setContentView(View) overrides after super runs. The comment there says it runs after content is set so the swipe layout wraps the inflated view, and that onResume skips activities without one. So the name is the only problem: anyone reading the overrides would assume status-bar styling happens there.

I'll rename it to attachSwipeBackLayout, which matches the body and the existing comment, and update both call sites. Behaviour stays identical. I'm not moving or splitting the logic, only renaming. Because the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. A test would only need to confirm that swipeBackLayout is still attached after either setContentView overload.